The Umeng analytics wrapper has small housekeeping problems that make it harder to read. Its lifecycle callbacks name their Activity parameter "activiy", a misspelling repeated in the other analytics wrappers. Both constructors also assign the context again right after passing it to the base class. I want the typo fixed throughout, the duplicate assignment dropped, and lifecycle and Umeng reporting behaviour left exactly as it is. This keeps the analytics glue consistent and easier to maintain.

Today both DorvaZoUmengImpl constructors call super(context) and then set this.context = context. The one taking DorvaZoBaseGameActivity also logs and registers itself through addFullLifeCycleListener. The second assignment is probably redundant because the base DorvaZoUmeng constructor likely stores the context in the same field. I need to check that before deleting it. If this class declared its own context field that shadowed the inherited one, dropping the line would leave that field null. In that case the right fix is to remove the shadowing field, not only the assignment. Registration with the activity stays as it is.

The lifecycle overrides onResume, onPause, onStart, onStop, onDestroy and onRestart all take a parameter named activiy. I am renaming it to activity, including the uses passed to MobclickAgent.onResume and MobclickAgent.onPause. Those calls stay behind the isInited check. The other callbacks stay empty. I am doing the same rename in the DataEye and Umeng game-analytics wrappers so the MirageActivityLifeCysleFullListener implementations match, and I am tidying a few trivial temporaries in those helpers. Renaming a parameter does not change any override signature. A test should confirm two things: after either constructor runs, the context the base class uses is the one passed in, and resume and pause still reach MobclickAgent only once isInited is true.